DelhiJodiMarketsCallback is written against the app's own task types and reads a bare field `j` from the activity result. It is not wired to the Google Play services Task completion callback or to ActivityResult's public API. It should work as a standard completion listener that stores the "delhi" flag, and it should check the result code through the supported accessor. That keeps it consistent with the other handlers in the package.

Today the class implements ActivityResultCallback together with a TaskListener from app.tasks. On the result path it reads `result.j` and calls handleResultOk when that value is -1, which is Activity.RESULT_OK. Its task method, saveDelhiFlag(Task), writes "delhi"="1" into markets.preferences and ignores the task. Sibling handlers such as StarlineResultHandler, SettingsCallback and SettingsTopicListener are moving to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task), and to ActivityResult.getResultCode(). Leaving this class on app.tasks would keep it apart from them. Probably it also means whatever registers it with the Play services task never calls it.

I will switch the interface to OnCompleteListener and rename saveDelhiFlag to onComplete. The override has to match the interface, so the name can't stay. I will also replace `.j` with getResultCode(). Behaviour stays the same: the argument is still ignored, and the result branch still compares with -1. Callers that reference saveDelhiFlag or app.tasks types still need a look. A test should check that onComplete writes "delhi"="1", and that handleResultOk runs only when the result code is -1.